When a building's name is cleared in the tile entity's text box on the client, the empty name does not survive the trip to the server. It should arrive and stay as an empty string. Otherwise a cleared name silently reverts or gets mangled. A regression test should guard this.

The packet decoder in PacketHelper rebuilds the payload string by casting each byte straight to char, then splits on semicolons that are not escaped with a backslash. Java's String.split with no limit drops trailing empty strings. So an argument array like "1", "Building Type", "" comes back without its last element, and the handler probably never sees a value to set. The byte-to-char cast also sign-extends negative bytes into odd high chars. The fix is to pass a limit of -1 to split so trailing empties are kept, and to mask each byte with 0xFF. I am not switching to a different encoding, because the escape handling for semicolons already works and only the edge cases are broken.

In ModScreensTest, after the existing check that typing yields "Unnamed BuildingX", I send a clear through sendTileEntityDataToServer with an empty final argument. Then I write the tile entity to NBT and assert that "Building Type" is exactly "".